Logging in from the profile screen leaves two gaps. Going back afterwards, the home screen still seems to show the guest's buttons instead of a member's ones such as "Мои баллы". A customer whose record lacks a field the franchise's customer scheme marks as required, such as the passport place, is not sent to complete the profile. Members should see their options at once and fill in what the club requires.

The existing login test checks only the profile screen: logged-in state, the last name field and the "500 ₽" balance. It never goes back to StartActivity, which probably built its buttons while the user was a guest and does not rebuild them after login from deeper in the stack. I want that screen to refresh when it becomes visible again, not only when it is created. Relaunching it would also work, but it would break normal back navigation. So I extend that test: after one "back", the top activity must be StartActivity and its texts must include "Мои баллы".

The second need is the required-field check after login. The franchise's customerScheme can have passportPlaceEnabled and passportPlaceRequired set. A customer with a last name, first name and email but no passport place should land on ProfileRefillingActivity after logging in, not on the profile. My new test adds an account whose customer lacks the place, sets both flags on the server's scheme, opens the profile and logs in. It should pin down that the scheme's required-field flags, and not only fixed fields, decide whether a refill is needed.